The clickable-with-indication lambda that b defers to through bh is hard to read and maintain. Its composer and modifier types and calls use opaque short names such as hh, eJ, P, j0, Z, r and a. This hides what the code does: remembering an interaction source and combining modifiers. The logic should stay exactly as it is, but be expressed in the descriptive names the rest of the package is moving to, so reviewers can follow the composition bookkeeping.

Right now c.invoke casts its first argument to eJ and its second to hh. It opens a replace group with Z(-1525724089). It reads a remembered value with P, and when that value is ch.a it makes a new RJ and stores it with j0. It then chains e.a(source, this.b) with a ClickableElement through eJ.a, and closes the group with r(false). The behaviour is sound. The problem is that every name obscures intent. The sibling b and the helper e.a are being moved to Modifier, ModifierCompanion, Composer, consume, rememberedValue, updateRememberedValue, startReplaceGroup and end, so c should match them. Otherwise the same types appear under two names.

I'm only renaming types and methods, not restructuring. The group key -1525724089, the ch.a sentinel check and the single end(false) stay identical. Passing the same RJ to both e.a and the ClickableElement, with a null indication on the element, still keeps the indication from being applied twice. The header comment must be updated too, since it names P and j0. The imports drop eJ and hh in favour of Composer and Modifier. RJ, ch, mz and qV remain as they are. e.a now returns Modifier, so the combining call becomes then.

This probably only compiles once the unnamed.Composer and Modifier definitions carry these method names, and that still needs a check. A test should pin down two things. Recomposing reuses the same RJ rather than creating a new one. And the resulting modifier chain applies the indication exactly once, with balanced start and end group calls.